When someone changes nick, marks away, or the chat is cleared on disconnect, the chat window can fail as soon as tabs with their own close-button headers are open. A tab can then miss the new nick or away state, or a stale tab can survive. Every tab should be updated or cleared reliably, however many tabs are open.

ChatPanel is a JTabbedPane, but the nick-change, away and clear paths walk its children as an AWT Container: getComponents() in NICK_CHANGE, and getComponentCount() as the bound in the away loop and the clear loop. A tabbed pane's child list is probably not the same as its tabs. Custom tab headers such as ButtonTabComponent are likely children too, so the list can hold things that are not ChatTab. The cast to ChatTab in NICK_CHANGE would then throw. The away loop would run past the last tab in getComponentAt(i), and the clear loop would call remove(i) with indices that have no tab.

The fix is to count tabs with getTabCount() and reach them with getComponentAt(i) or remove(i), keeping each loop's shape. The away loop still starts at 1 to skip the information tab. The clear loop still runs downward and stops at 1 so index 0 survives. Other loops over children in this class still need a look. A test should join a channel, open an extra tab, then send a NICK and an AWAY and check each tab's table. It should also check that clearing leaves only the information tab.